Tapping an "open server" (开服) message in the message list, or the open-server button on a playing-game item, currently sends the user to a separate full-screen open-server page. The server schedule should instead appear as a dialog over the current screen, so the user keeps their place in the list. Both entry points need the same behaviour. This fragment also has to follow the tracking-data API, whose entry point is being renamed.

In MessageFragment, action type 3 calls OpenServerActivity.start with requireActivity(), bean.gameid and bean.gameName. I want to replace that with OpenServiceDialog shown over the current activity. The dialog takes an AppCompatActivity and an Int game id, while bean.gameid is a String here, probably nullable. I convert it with toIntOrNull() and fall back to 0 if it is missing or not numeric, so a malformed message still opens the dialog instead of crashing. That fallback needs checking: the dialog may show an empty list for id 0. I cast requireActivity() to AppCompatActivity, which assumes the host is an AppCompatActivity. That is probably true for this app, but a plain Activity host would throw.

PlayingGameHolder makes the same swap. There the context comes from a view, so it uses a safe cast and does nothing if the cast fails. The tracking builder is renamed from TrackData.builder() to TrackData.create(), so buildTrackData moves to the new name and keeps the same chained with-calls. Once every caller is moved, OpenServerActivity can probably be retired, but other callers still need a look. A test should cover action type 3: that it shows the dialog with the parsed id, and that a null or non-numeric gameid gives 0 without crashing.